The banner worker test builds its input Data with a hard-coded "url" key string. If the worker's expected key name changes, the test silently stops matching what the worker reads. The test should reference the worker's own key definition, so the two stay in sync.

Right now bannerWorkerIsBuiltByTheGraphAndUnzipsTheArchive puts the download address into the input Data under the literal "url". It also sets "RouterWorkerDelegateClassName" to the fully qualified name of DownloadFbBannerWorker. The worker presumably reads its URL from a key it defines itself. That means the test duplicates a string it doesn't own. A rename on the worker side would make the lookup return nothing, and the test would fail with an unclear download or unzip error rather than a clear mismatch.

I'll import DownloadFbBannerWorker and use its KEY_URL constant in the putString call. That constant needs to exist and be visible to the test; I still need to check this, and add it to the worker if it's missing. The value it holds should probably stay "url" so behaviour is unchanged. I'm leaving the delegate class name as a string literal for now, since that is a separate concern. The test keeps pinning the same behaviour: the graph builds the worker and it unzips the served archive.